When the check UI loads its bill definition template from the XML resource named after the info definition, the reader wrapped around the template stream is never closed. Each load leaks a file or resource handle. The template should be parsed as it is today, and the reader should always be released afterwards, even if parsing fails.

At present the code gets an InputStream for the template. If it is null, it throws a RuntimeException naming the missing template. Otherwise it passes a new InputStreamReader straight into xs.fromXML and casts the result to BillDef. No reference to the reader is kept, so nothing can close it. If fromXML throws, the stream is abandoned as well. Repeatedly opening this screen probably piles up open handles until garbage collection gets to them.

I'll keep the reader in a local variable and do the parse inside try/finally, closing the reader in the finally block. Closing the InputStreamReader also closes the underlying stream. I'll swallow any IOException from close() so that it cannot hide a parse exception or fail a load that otherwise worked. That needs an import of java.io.IOException. The loop over getFieldDefSources and the rest of the method stay as they are. A test should check that the stream is closed both after a successful parse and after fromXML throws.